The audio connector still goes through the old connect-mode accessors on BluetoothUtil (getToggle/setToggle), and it reads the connection result from BluetoothState. Elsewhere the Bluetooth utilities now keep the connect mode as a single connection-mode value, which the manager also logs. The audio path needs to read and write that same value, so that the mode the audio code applies is the one everything else sees.

Today AudioConnector sets the connect mode in three places. One is applyConnectMode, which packs the given nibble into the high four bits and keeps the low nibble of the current value. Another is the path that splits commType into low and high nibbles. The last is the MAC-based path, which resets the mode to 0x00 and then applies 0x05. All three go through BluetoothUtil.getToggle and setToggle. BluetoothUtil now holds a connectionMode field with getConnectionMode and setConnectionMode. Its comment says the low nibble is the first RFCOMM connect method and the high nibble is the channel. BluetoothManager already logs getConnectionMode. So I'll switch these calls over and leave the nibble arithmetic exactly as it is: bToggle1 << 4 | (bToggle2 & 0xf). The order of writes also stays: first the low nibble, then applyConnectMode for the high one.

The connect result currently checks BluetoothState.connected. I'll read BluetoothUtil.connected instead, which I expect is where the flag now lives; I still need to confirm it exists and is updated by the receiver. I also need to check whether any other callers of getToggle or setToggle remain. A test should check a few things: commType 0x52 ends up as connectionMode 0x52 under this packing; the MAC path ends up with 0x50; and connectAudio's return value follows the flag.